The survey screens pass data to each other through intent extras and fragment argument bundles. Every writer and reader spells the keys as raw string literals, such as "activity_title", "survey_question_list", "question" and "mPosition". A single typo silently yields null or 0 instead of failing. We want one shared definition of these keys that SurveyActivity and the survey fragments all use. Runtime behaviour must stay the same.

SurveyActivity reads its title from the intent in two places. One is the recreation branch, where it grabs the first fragment as the SurveyFlowFragment. The other is getSurveyQuestion, which also pulls the JSON question list and parses it with Gson. Both spell the key as a literal. The fragments do the same: SurveyQuestionsFragment, SurveyFlowFragment, ActivityCompleteFragment, SummaryFragment, MWTTimerFragment and StopFragment each put or get some of "question", "activity_title" and "mPosition" by hand. Nothing ties a writer to its reader. A mismatch in a title lookup becomes a null that onResume and backNavigation then call equalsIgnoreCase on.

I'll put the keys as constants in the existing helper package next to SdkUtils, in SdkConstant. That way every put and get refers to the same symbol. The values must stay byte-identical to today's literals. Whatever launches SurveyActivity, probably SDK code I still need to check, keeps writing the same extras, and restored bundles keep their keys. So I'll search for every remaining literal, including the launch site, and switch it too. The casts and the null handling stay as they are. A test should launch SurveyActivity with extras under the old literal strings and confirm the title and questions still load. That proves the constants' values didn't drift.